In the course player, a lesson that has already been downloaded cannot be played from the player's catalogue (opened with tv_gather) when the phone has no network. The lesson shows in the list, but picking it does not switch the player to it. Choosing a downloaded lesson there while offline should play the saved copy and show its title, because offline study is the point of downloading.

The player test in OfflineTest opens the catalogue with tv_gather, checks only that "1.2 Materials" appears somewhere in the screen tree, and then cancels the latest dialog through ShadowDialog. It never taps a lesson, and the network stays on throughout, so the offline path is never exercised. CourseDirectoryBean's item holds two separate booleans, isCache and isAddCache. Probably one is set when a download finishes and the other is read when deciding whether a lesson can play from disk, so the two disagree. Rather than syncing both fields at every place that sets one, I am making isCache the single store. isAddCache() and setAddCache() will read and write it, so every caller sees the same value. Any code that touches the isAddCache field directly must move to the accessors, and I still need to check where that happens.

In the test, I take the ConnectivityManager shadow, keep the current NetworkInfo, set it to null, and tap tv_video_show on the "1.2 Materials" row with CourseTest.tap. I then assert that alivc_title_title reads "1.2 Materials". Afterwards I restore the saved NetworkInfo so the later course-expiry steps run online as before. The ShadowDialog import is no longer needed. I am also giving the start harness a step that turns the network off, so this path can be checked by hand.